The download module's expandable file list still refers to the downloader library's download record through an unclear type name, b_2, and reads each file's title through an equally unclear accessor, Y(). The rest of the download screens work with the library's readable download item type and its file-name getter, so this adapter no longer matches them. It also exposes the unclear type to anyone implementing its click listeners or calling its bulk-delete helper. The list should compile against the readable type and keep its current behaviour: same titles, selection, edit-mode checks and removal results.

Right now the expandable adapter is typed throughout on b_2. getChildView pulls a CheckedWrapper<b_2> for the row and sets its title from wrapper.getData().Y(). The group view for a single download sets its title the same way, through getDownloadItem().getData().Y(). getChildrenCount, the folder checkbox handler, the select-all and deselect-all loops, and removeSelectedItems all carry CheckedWrapper<b_2> or List<b_2>. OnChildItemClickListener and OnGroupItemClickListener both hand a b_2 to their callers. Nothing here reads like what it is, and the name leaks into every caller that touches the listeners or the removed list.

The need comes from the downloader side. The other adapters in this package, FileListAdapter, VideoDownloadingAdapter and VideoListAdapter, are written against com.nj.baijiayun.downloader.realmbean.DownloadItem and call getFileName() for the title. This file has to use the same type, or the module ends up with two spellings of one record. Java has no type alias, and a local wrapper class would only add a translation layer in every place a record crosses the adapter boundary. So I'm swapping the import to DownloadItem, replacing every generic argument and listener parameter, and using getFileName() wherever Y() supplied the title text. I'm treating Y() as the file-name accessor because both call sites feed titleTv, and the new adapters fill the same kind of title view from getFileName().

I want this to be a pure retyping, with no change in behaviour. getChildrenCount still returns 0 for a folder whose wrapper list is null. removeSelectedItems keeps the same walk and the same step-back of the index after a removal. It still ignores a folder's own flag and still issues no redraw, so callers still need to follow it with updateList. The select-all and deselect-all loops keep their null checks on the child list. The folder checkbox handler's loop over getCheckedWrappers() is untouched apart from its element type, so its existing handling of a null list is not part of this work. getChildView still inflates a fresh row on every call, which is what lets its listeners capture the wrapper and positions.

The listener interfaces are public, so their signatures change for every implementer. Any activity or fragment that implements onChildItemClick or onGroupItemClick, and any code that takes the list from removeSelectedItems, has to switch to DownloadItem in the same change, or the build breaks. FileWrapperBean's getCheckedWrappers() and getDownloadItem() probably need to produce DownloadItem-typed wrappers for the loops here to compile. That bean still needs a look, as does whatever builds these beans from the downloader's query results.

I also need to confirm that getFileName() really returns the same string Y() did. If the new accessor returned, say, a path or a display title built differently, the rows would silently change text. That is the one spot where a careless rename could alter what users see. It probably matches, given how the sibling adapters use it, but I'll check it against the library before relying on it.

For tests, I'd bind a child row and a single-file group row and assert that the title view shows the item's getFileName(). I'd mark a mix of children across folders and top-level items, then check that removeSelectedItems returns exactly the checked DownloadItems in list order and leaves the unchecked ones in place. A folder with a null child list should still count as zero children. The click listeners should receive the same DownloadItem instance that backs the tapped row.